Two requests that AppRepository depends on are missing from the Zalletia API interface. The app can list, create and delete service applications, but it has no way to fetch a single application by its id. It also has no way to place an order for a service-market product, although it can already list and read orders. Screens that show one application, or that let a user buy a service-market product, stay blocked until the client can make both calls.

ZalletiaApi already declares the service-applications endpoints: a create (POST with a JSON body) and a DELETE on service-applications/{id}. It also has service-market order reads, by role and by orderId. There is no GET for a single application and no way to create an order. AppRepository's getServiceApplication and createServiceMarketOrder therefore have nothing to call. I am adding two suspend-style Retrofit methods next to their siblings. They take the same trailing Continuation, the Authorization header, and the path id. The GET service-applications/{id} follows the DELETE next to it: campus_id and lang as queries, with the result as ApiEnvelope<ServiceApplicationsData>.

For the order I use POST service-market/products/{id}/orders with campus_id, lang and platform queries. The product id in the path is enough, so there is no request body. The response is ApiEnvelope<ServiceMarketOrderData> rather than the raw Response<ResponseBody> that the other order calls use. That lets the repository unwrap the envelope the normal way. I still need to confirm that ServiceMarketOrderData exists and matches the server payload, and that the repository passes platform the same way the neighbouring market calls do. A test should pin down the request for each method: the HTTP method, the path with the id filled in, and the query names. For the order call it should also check that the envelope parses into ServiceMarketOrderData.